The course information screen's extension functions no longer compile against `CourseInformationViewModel`. They refer to repository types and LiveData names that the view model does not have, and they cannot reach its private members. The course information and description loading should build and work again.

The extension `getCourseInformationData` on `CourseInformationViewModel` passes `courseInformationRepository`, `contentLiveData` and `errorLiveData` into a suspend helper typed against `CourseInformationRepository`. The view model, though, holds a `CourseInformationRepository2` and exposes its LiveData as `content` and `error`. Its repositories are also private, so a top-level extension in another file cannot read them. The sibling `getCourseDescription` extension has the same kind of problem. It uses a `CourseRepository` type and a `titleLiveData` name, where the view model has `CoursesRepository` and `_title`.

I'll make the extensions match the view model instead of renaming things in the view model. That means calling the helper with `content` and `error` and typing its parameter as `CourseInformationRepository2`. In the view model, `courseRepository`, `courseInformationRepository` and `_title` move from private to internal, which keeps them inside the module but reachable by the extensions. `title` still looks like the read-only view of `_title`. Other callers of the suspend helper probably still pass the old repository type and need a look. A test should call the helper with a fake `CourseInformationRepository2` and check that `content` or `error` gets set.